The kit unlocker menu code uses throwaway local names, `no` for the lore shown when a player has no unlockers and `nop` for the red glass pane. They say nothing about what they hold. The same block appears in the other kit unlocker class. Both places should read clearly and stay consistent, and the menu should look and behave exactly as it does now.

In `UnlockerInv`, the menu is a 45-slot inventory titled "&8Kit unlocker:". The code always builds three lore lines telling the player they have no Kit Unlockers and how to get them, and it builds a stained glass pane with data value 14. When `user.getKitunlockers()` is zero or negative, it puts that pane in slot 22 under the name "&cOh no!". When the count is positive, it shows the chest with a "Left:" line instead. The locals are called `no` and `nop`. A reader has to look at their first use to learn that one is the empty-state lore and the other is the red pane, and `no` could easily be taken for a boolean.

I'm renaming them to `noUnlockersLore` and `redPane`. These describe what each holds. I'm using the same names in `KitUnlocker`, which has the identical block, so the two copies stay in step. I considered pulling the duplicated block into a shared helper. I'm leaving that for later to keep this change a pure rename. The condition, the slot, the strings and the item data all stay the same, so nothing the player sees changes. There is no new edge case to cover. A test, if there is one, should only confirm that a player with zero unlockers still gets the "&cOh no!" pane in slot 22 with the same three lore lines.